The test for the app services still posts bus events through the unclear name c_2 and its single-letter methods a() and c(). The app code it exercises is moving to the event bus's readable API. The test should post the language-finished event and the camera alarm SMS event the same way the app does, so it stays in line and reads clearly.

Today the test posts a BusEvent for LanguageLoader.eventFinished, and another for "EVENT_SMS_REVICEIPC" with "id=7&a=openipc", by calling c_2.a().c(...). The app side is switching to EventBus.getDefault().post(...) in the same places: AppInitializer posts the finished event that way, and MainActivity and the settings and list activities post their events that way too. If the test keeps the old entry point, it may not reach the same bus the subscribers now register on. At best it reads as something apart from the app. So I swap the import for de.greenrobot.event.EventBus and change both post calls. The events, their payloads and the assertions stay the same.

I'm not going to wrap the bus in a test helper. Two call sites don't need one, and calling the bus the way the app does keeps the test honest about the real path. The assertions should still pin down the same things. After the finished event and the awaited message, the dialog text should be "Found a new version,update?". The alarm event should give "Receive Alarm Message,Open IPC?", and a positive answer should start ListIPCActivity. Other test files that still use c_2 probably need the same change, so I'll look for any that remain.